When a tile next to the one being updated is tile 53, the end-cap sprite should be drawn on that side only when the two diagonal tiles beside it do not continue the run. Right now the check never filters anything out. A 53 on the left, right, up or down always gets its cap sprite (210, 212, 213 or 215), even when the diagonals are pieces that connect to it. The result is stray caps over joined sections. The wanted outcome is that the cap appears only when neither diagonal neighbour is a matching piece.

In PieceManager, each of the four directional branches reads two diagonal tiles into nx and ny. It then tests, for example, `(nx != 53 || nx != 45)`. An "or" of two inequalities against different constants is always true, because nx cannot equal both 53 and 45. So each clause collapses to just `left == 53`, and the sprite is drawn unconditionally. The same mistake repeats in all four branches. Left and right compare against 53 and 45 for nx and 53 and 61 for ny. Up and down compare against 53 and 52 for nx and 53 and 54 for ny.

The intent is plainly "neither 53 nor the matching neighbour piece", so each inner "or" becomes "and". I keep the constants and the diagonal coordinates exactly as they are. I change only the boolean operator and don't restructure into a set lookup or a helper. That keeps the four branches parallel and easy to compare. I haven't re-verified that the specific companion values (45, 61, 52, 54) are the right ones for each side. That may deserve a look, but this fix doesn't touch it.

One consequence: edges of the map, where getTile returns whatever it returns for out-of-range cells, now depend on that value actually being different from the listed pieces. Previously it never mattered. The other branches in these blocks (70, 68, 79, 63) are untouched. A test should place a 53 beside the updated tile with a matching diagonal and assert no cap sprite is drawn. It should then clear the diagonals and assert the cap appears, once for each direction.